When a device file has a voltage line such as vpp with both a range and a dfltrange, the parsed device info gives the wrong default range: defmin and defmax come out equal to the full range instead of the default range the file declares. The default range should be read from dfltrange so tools get the voltages the device really specifies.

In DevFileParser, the block that handles voltage lines decodes the main range into min and max. It then calls decodeRange with the key "range" a second time to fill defmin and defmax. Because the same key is asked for twice, the default pair is probably just the first range= match again, which is the main range. The dfltrange token is never read. The fix is to pass "dfltrange" as the key for the default-range call. The min/max and nominal handling stay as they are. I should check that decodeRange's matching of "range" for the main range still lands on the standalone token and not inside "dfltrange=", since one key is a suffix of the other.

DevFileParserTest should pin this down. I'll add a vpp line to the sample device text with distinct values: range=12.750-13.250, dfltrange=13.000-13.250 and nominal=13.000. Then I'll assert on the vpp element under voltages: min-max should be 12.750-13.250, defmin-defmax should be 13.000-13.250, and nominal should be 13.000. Using different numbers for the two ranges is what catches a regression to the shared key.